When a shopper applies a coupon in the shopping cart, the discount is checked against the shop's whole cart on the server. Checkout only orders the rows listed, at their quantities. The discount shown can therefore disagree with what checkout actually charges. The coupon should be priced on the same rows that checkout would order, including when it is re-checked after the cart changes.

Today `checkCouponCode` in the presenter sends a `CheckCouponVM` holding only the shop id and the code. The server therefore prices the coupon against the whole cart. `checkout`, by contrast, builds a list of `EditShoppingCartItemModel` rows from the given `ShoppingCartItem`s, each an id and a quantity, and orders exactly those. The coupon amount and the checkout can drift apart, for example when the listed rows differ from what the server holds. The fix is to pass the same rows to the coupon check. I will pull the row-building loop out of `checkout` into a small static helper and use it in both places, so the two requests can't diverge in how they describe items.

`CheckCouponVM` needs an items field and a constructor that takes it. It should keep treating null as "whole cart" so the old two-argument form still means what it did. The fragment's callers must pass rows too: the apply button passes the adapter's items, and the re-check after a list refresh passes the shown rows. A test should check that the coupon request carries the same ids and quantities that checkout would send for a given list. It should also check that an empty list produces an empty row list rather than null.